The card class's field names no longer say what the fields hold, and that makes the game loop hard to follow. The fields are `opacity`, `offset`, `stackIndex`, `weight`, `description`, `startPosition` and `borderStyle`. Cards also draw with the inherited `velocity` as their rotation origin, and `drawBack` actually draws a transparent cover. Animation code ends up "moving toward startPosition at weight" and "switching on borderStyle", and readers are misled. I want each member named for its real role, across the card, the shared element base and every caller. Behaviour must stay exactly the same.

Today a dealt card's constructor sets `position`, then copies it into `offset`. It puts half the size into the inherited `velocity` vector and fills `startPosition` with a random whole-number point in [0, 128) by [0, 80). It also sets `weight` to 0.5, `description` to an empty string, `stackIndex` to 0 and `borderStyle` to `CardState.DEFAULT`. The callers show what these really are. The match screen interpolates `position` toward `startPosition` at `weight * delta` and snaps onto it when within 0.1, so `startPosition` is a target and `weight` is a speed. It indexes `CardStateSwitch.cases[card.borderStyle - 1]`, so `borderStyle` is the card's state. It restores `rotation` from `opacity` on arrival, so `opacity` is a saved deal rotation. The bot controller matches `description` against a player's team name. Every `batch.draw` call passes `velocity.x/y` into the origin parameters, for cards and for the board tile alike.

The misleading names are the whole problem. Nothing computes wrongly, but each reader has to decode the fields again. So I rename `opacity` to `dealRotation`, `offset` to `anchor`, `weight` to `speed`, `description` to `teamName`, `startPosition` to `target` and `borderStyle` to `state`. `drawBack` becomes `drawCover`, because it draws the `card_transparent` image over the card and the renderer uses it to cover cards. `stackIndex` becomes `bounces`. Its only use here is being set to 0, so I still need to check its other users to confirm that name fits before settling on it.

`velocity` lives in the shared `Element` base, so renaming it to `origin` has to happen there too. That reaches every subclass: the board `Tile` in the renderer, and probably other elements I still need to look at. I considered keeping `velocity` and adding a comment at each draw call. But the name would keep inviting someone to treat it as motion, and the tile shows the confusion is not limited to cards. I also considered wrapping the fields in accessors. That would add churn across many call sites for no behavioural gain, so the fields stay public and keep their types.

Every caller moves with the rename. The match screen's state switch and its movement cases need it, and so does the bot controller, where it sets targets, assigns `CardState` values and compares team names. The renderer changes its `drawBack` calls and its tile draw. The comments that mention the old names need rewording, including the constructor doc that says `anchor` and `target` stay null in the no-argument constructor. Because Java resolves fields at compile time, any missed site fails to build. The exception is reflection, JSON or other name-based serialization, and I should check for those.

The edge cases carry over unchanged. The default constructor still leaves `anchor` and `target` null, and `colour` is still null there, so `faceTexture` is still never set in it. The `set` copy into `anchor` still keeps it independent of later moves of `position`. The state switch still requires `state` to be at least 1. The bot controller still aliases `bestCard.target` to `table.trumpCardPosition` by reference rather than copying it, and the rename alters none of this.

A test should pin behaviour rather than names. After construction with a colour, shape and value, it should check these: `anchor` equals `position` but is a distinct object, `origin` is half of `size`, `speed` is 0.5, `state` is `CardState.DEFAULT`, `visibility` is hidden, `teamName` is empty, and `target` has whole-number coordinates in [0, 128) by [0, 80). A movement step should also still reach `target`, snap onto it and switch the card to `RESTING`.